In the COM callback base class, the inter-partition buffer forwarding for each channel needs to rebind the block it is writing into, but the method's parameter declaration forbids that. Callers and overriding classes must see no change, and the generated code for each channel must stay the same.

Today generateInterPartitionProcessBuffers takes its target CBlock as a final parameter. It loops over the VariableDataIPChannel set and skips any channel whose getDestRVariableDataInstances() is empty, as its comment says. For the other channels it already declares a separate local, blockForIsUpdatedChannelIPWrite, for the nested write. Some of the other model files are also changing their types, such as Collection in place of List and CStructure in place of CVariable. So the way this method reaches its blocks is probably being adjusted, and it needs to rebind the block parameter itself.

I could add one more local copy and leave final alone. But I would rather work through a single block name than keep two names that mean nearly the same thing. Dropping final on a parameter does not change the method signature, so callers and any subclass overrides probably compile as before. That is still worth a quick compile check. A test should show that the generated C is unchanged. Each channel that has receivers should get its forwarding code, and channels with no receivers should produce nothing. Rebinding inside the loop must not carry over from one channel to the next.